The find-password-by-phone screen is out of step with the reworked user-existence check listener and base activity. Its "user missing" and "go verify code" callbacks should follow the new paired exists/not-exists naming, so the screen compiles again and keeps today's toast-or-navigate behaviour.

FindPswByPhoneActivity implements the check-user-name listener with onUserNotExist, which shows the find_psw_user_unexist toast, and goToVerifyCode, which starts FindPswByCodeActivity with the trimmed "mob" and "nationalCode" extras. The listener now names its two outcomes as a matching pair, so I rename them to onUserNotExists and onUserExists and keep their bodies as they are. The comment in onNextClick also names the navigation callback, so it has to follow the new name. Simply adding the new methods next to the old ones would leave dead, misleading code and would probably still fail on an abstract-method check.

isTransparentStatusBar also carries @Override, and BaseActivity apparently no longer declares it, so the annotation has to go. The method stays and still returns true. I still need to check whether anything else reads it, because if nothing does, the transparent status bar may quietly stop working. Sibling screens such as LoginActivity and UserAccountSecurityActivity have already had the same kind of renames. A test should check both outcomes of presenter.checkUserExists: when the user is missing, the toast appears; when the user exists, the next activity starts with the trimmed number and the national code.